The console's run command reports a task's completion status right after launching it, even when the task is partitioned or sequential and finishes only later, once its requests or sub-tasks do. Users then see an incomplete result reported as if it had ended. The console should wait for such results to complete, up to a bounded time, before reporting.

Today the run method prints "Running task", calls TaskManager.run, and at once prints "ended:" with the result's completion status and messages. For a partitioned task the result comes back before its requests finish, and for a sequential one before its sub-tasks do. So the console reports a status that is not final yet, and a later run can find the earlier result still incomplete. I'll poll: while the result is non-null and not complete, sleep a second with Util.sleep, decache the context, and reload the TaskResult by id, so the reload sees what other threads committed rather than a stale cached copy. The loop is capped by a new constant of 600 seconds, so a stuck task cannot hang the console forever.

If the cap runs out, or the reload comes back null, I print that the task still runs after that many seconds and return without reading a completion status. This needs an import of Util. Other changes make the runs actually complete: partitions run under their task's lock, and the requests of an old result are removed when it is replaced. A test should run 'Sequential Maintenance' twice and see "ended: Success" twice. It should also run the partitioned associations task after importing roles, and check the merged totals.